The audio list item binding class is renamed, and the audio view holder still refers to it by its old name, AudioItemBinding2. That reference breaks the build. The holder should bind its item view through the renamed class and behave exactly as before: same views, same click handling.

Today AudioViewHolder imports AudioItemBinding2, stores it in a lateinit binding field and calls AudioItemBinding2.bind(containerView) right after injection. The click listener on contentLayout then calls presenter.onItemClick(). The binding class itself is renamed to AdapterAudioSurpriseBinding. Its fields, its constructor arguments and the id checks in bind all stay the same. So the holder no longer compiles, and the fix is to point the import, the field type and the bind call at the new name. I keep the field name and the usage the same, because contentLayout and the other members are unchanged. That means no click wiring, colour extraction or image loading needs to change.

Other places that still import AudioItemBinding2 probably exist, so I need a project-wide search for that name. I also want to confirm the layout that produces the new binding is the one this holder inflates. If it is not, bind would throw for a missing id. A test should inflate the item layout, bind it, and check that getRoot() and contentLayout are the same view and that clicking contentLayout reaches the presenter.